Network results reach the view-model handlers as a separate `PaymentEvent` hierarchy (`LoadingEvent`, `SuccessResult`, `ErrorResult`), not as the project's `Resource` type. The card payment collector and its sibling handlers should accept `Resource` results directly, so there is one result type to reason about and callers need no translation step.

`CardPaymentResultCollector.collect` takes a `PaymentEvent` and matches on `LoadingEvent`, `SuccessResult` and `ErrorResult` inside `mutableUiState.update`. Loading sets `isLoading` and keeps the prior response. Success builds a fresh `PaymentUiState2`, casting `data` to `PayStackResponse`. Error clears the response. Any other subtype throws `NoWhenBranchMatchedException`. Having a parallel event type is the problem: upstream results probably already arrive as `Resource`, so something has to convert between the two. I'll change the parameter to `Resource<*>` and match on `Resource.Loading`, `Resource.Success` and `Resource.Error`, keeping every branch body as it is, so state behaviour doesn't change.

The same swap is needed everywhere the old hierarchy is consumed: `handlePaymentEvent`, `handlePinResult`, `OffersResultHandler`, `PartialTransactionResultLambda`, `PartialTripPriceUpdater`, `PaymentStateUpdater2`, and probably more. Each relies on `Resource.Success` exposing `data` and `Resource.Error` exposing `message` (or `errorMsg` instead, in the offers handler), and that still needs checking. I also need to confirm whether `Resource` has subtypes beyond these three, since this collector has no else branch. Tests should pin three things: loading keeps the response, success replaces the whole state, and error nulls the response and sets `isSuccess` to false.